Some identifiers in the wizard code are misspelled. In the token type pane controller, the toggle group field that links the MSCAPI and PKCS radio buttons is called `radioGorup`. In the wizard operation flow, the private helper that inserts the current operation's pane is called `insertOperatonPane`. These typos make the code harder to read and search. The names should be corrected with no change in behaviour.

In `TokenTypePaneController`, the private final `ToggleGroup` named `radioGorup` is used in three places in `initialize`. It is assigned to `mscapiRadio` and to `pkcsRadio`, and its `selectedToggleProperty()` gets the listener that shows or hides the settings for the chosen token type. The name is a transposition typo for `radioGroup`. The field is private, so every reference should sit in this class. I'll rename it and update those three uses together. `WizardOperationFlow` has a matching typo in its private method `insertOperatonPane`. Its one call site is in the run loop, just before `RunOperation`, so I'll correct the declaration and that call to `insertOperationPane` as well.

This is a pure rename. No logic, listener behaviour or FXML binding changes. The field is not annotated with `@FXML`, so FXML files should not need updating, though a quick project-wide search for the old spellings costs little and confirms nothing else refers to them. The comment "Add toogle group to radiodoth types" and "Itenal" also contain typos. I'll leave them alone to keep this focused on identifiers. No new test is needed. The existing build and tests compiling and passing is the check that shows the rename caught every reference.